The question database helper leaves several SQLite cursors open. When the wrong-answer questions are loaded by chapter, subject or question type, the shared-question (B1) table is queried twice and only the second result is kept. Saving a learning record leaves its lookup cursor open. The two methods that build category lists close only one of the three cursors they open. Every cursor these methods open should be closed once its data is read, and the results they return should not change. Leaked cursors waste memory and file handles and cause warnings about unclosed cursors.

In the method that loads wrong answers (isRight = 2), each branch for type 1 (zhangjie), type 2 (kemu) and the fallback (tixing) queries A1A2, A3A4 and then B1. The B1 rawQuery appears twice in each branch, both times assigned to cursorShared. The first cursor is never read and never closed. I will drop the duplicate query instead of closing the first cursor before the second runs. The two queries are identical, so running it once gives the same data at half the cost.

In the method that writes to LearnRecord, a cursor is opened inside the block that fills values and calls db.insert, and it is never closed before db.close(). I will close it right after the insert, inside that block. I still need to check whether any other path out of that method leaves a cursor open, for example when the block is skipped. The two category-list methods open cursorSingle, cursorStatement and cursorShared, collect values into categorySet, and then close only cursorShared. I will close all three before db.close(), after list.addAll(categorySet). By then all rows have been read, so closing earlier would be wrong.

I am considering wrapping these in try/finally so cursors close even if something throws. The rest of the class closes cursors inline before db.close(), so I will follow that style and keep the change small. The risk is low: an exception would leak the cursors anyway, just as the database handle leaks today. Tests should check that the category lists and the wrong-answer results are the same as before. The B1 wrong-answer query must still return its rows once, not missing and not duplicated. Saving a learning record must still insert exactly one LearnRecord row.